Several UI classes cast the result of getMainFrame() to MainFrame before calling methods such as resetPageLayout() or updateFullScreenUI(). Some also keep other redundant casts. These casts clutter the code and drag in implementation imports. They should go, with behaviour left unchanged.

In PadViewSettingsBar, when singlePageIcon is not null, the code sets property 1 to pageLayoutMode. It then casts appContext.getMainFrame() to MainFrame just to call resetPageLayout(). The only reason for the import of pdfreader.impl.MainFrame here is that cast. The same pattern shows up in SortToolsDialog with updateFullScreenUI(false) and in DraggableFloatView. This project also has other redundant casts: int casts on getLeft(), getTop() and dp2px results, and a DocumentEditingSession cast on getEditingSession. Together they suggest the accessors already return the concrete types, so the casts are probably no-ops.

I am dropping the cast and calling resetPageLayout() directly on the returned frame. I am also dropping the now-unused import instead of, say, adding a helper. That only compiles if getMainFrame() is declared to return MainFrame, or a type that declares resetPageLayout(), so I still need to confirm that declaration. Behaviour should stay identical, so there is nothing new to test beyond a clean build. Any existing check that the page layout resets when the mode changes should keep passing.